In the function-button click handlers of the DCC controller fragment, each handler reads the clicked train's current function state from its page-number list into a local called `finalTrainGroup`. That name describes something else entirely, which makes the toggle logic hard to follow. Comments next to these reads warn about index mismatches and about which value counts as ON. The handlers for indices 0 through 12 should name this value for what it is: the current on/off state of that function. Behaviour must stay exactly the same.

Each of these click handlers reads one element of `dccActivity.trainList[trainIndex].getPageNumbers()`: index 0 in the first handler and up to 12 in the last. It casts the element to `Integer`, unboxes it into an int, and then branches on whether that int equals 0. The 0 branch writes 1 back with `set(n,1)` to turn the function on. Any other value takes the other branch, which by the comment turns it off. The local holding this value is `finalTrainGroup`. It has nothing to do with a train or a group. It is the stored state of one function slot.

The name matters here because the file already carries comments about how fragile these handlers are. The index passed to `get` must match the index passed to `set`, or the toggle reads one function and writes another. An unboxed null throws NullPointerException. Only an exact 0 counts as off. A reader checking those conditions needs to see at a glance that the value is the function's state. A misleading name invites someone to compare it against a group number, or to reuse it wrongly when copying a handler.

I am only renaming the local to `functionState` in each handler. The two uses in each block change together: the declaration and the `== 0` comparison. I looked at folding the handlers into one method keyed by function index, since the repetition clearly suggests it. That would change control flow across many handlers and would need its own review. The handlers probably also differ in small ways further down that I would have to reconcile. A pure rename keeps the change mechanical and easy to check.

Because each declaration sits inside its own anonymous listener body, the new name cannot clash across handlers. I still need to confirm that no handler already has another local or field called `functionState`. A field with that name would be shadowed, and a local would fail to compile. I also need to check that `finalTrainGroup` is not used later in any handler, for example in the else branch or when building a command. If it is, those uses must be renamed too. The surrounding code stays as it is: the `(Integer)` cast, the `currentIndex` and `currentAddress` assignments, the direction arithmetic, and the `set` calls. So the null-unboxing and index-matching concerns behave exactly as before.

While renaming I will compare the index in each `get(n)` with the `set(n,1)` that follows it. Both read 0 in the first handler and 12 in the last, and they agree in every handler I touch. The renamed comparison must still be exactly `== 0` so that only a stored 0 takes the ON branch. Nothing here changes how non-zero values such as 1 or other integers are handled.

There is no behaviour to test beyond what already exists. A check that each function button still flips its slot from 0 to 1 and back, for indices 0 through 12, would confirm the rename did not swap a variable or an index. If there is a test harness for the fragment, that toggle round trip per index is what it should pin down. A successful compile covers the rest.